The HTTP client used by the Cottontail connector currently accepts any server certificate and any hostname when it opens TLS connections. That means the connector never checks who it is actually talking to. The client should validate server certificates against the platform's default trusted roots and confirm that the certificate matches the requested hostname. Connections to properly configured servers should keep working; everything else should be refused.

Right now createTrustAllClient builds an anonymous X509TrustManager whose checkServerTrusted and checkClientTrusted do nothing and whose getAcceptedIssuers is empty. It passes that manager to an SSLContext and to OkHttpClient.Builder.sslSocketFactory. TrustAllHostnameVerifier then returns true for every hostname. Both layers accept everything, so both have to change. Writing a custom manager that checks things by hand would only duplicate the JDK. I'll instead get the default trust managers from TrustManagerFactory with getDefaultAlgorithm() and init it with a null KeyStore, which loads the platform's default trust store. The null needs an explicit KeyStore? cast because init is overloaded. For hostnames, the verifier will delegate to OkHostnameVerifier.INSTANCE, which is what OkHttp uses by default. It sits in an okhttp3.internal package, so it could move on an OkHttp upgrade.

The same array goes to SSLContext.init and, via trustManagers[0] cast to X509TrustManager, to the builder. The default factory probably returns a single X509TrustManager first, but that cast is worth a check. SSLContext.getInstance("SSL") stays as is. The X509Certificate import goes away, and KeyStore and TrustManagerFactory come in. The names createTrustAllClient and TrustAllHostnameVerifier become misleading and probably deserve a rename later. Any deployment that uses a self-signed or privately signed certificate will now fail to connect, and that still needs a look. Tests should pin down three cases: a connection to a server with an untrusted certificate fails, a hostname mismatch fails, and a normally trusted host succeeds.